On a day's meal plan, tapping a recipe inside a meal does nothing, because the row's click goes to a listener that nobody sets. Tapping a planned recipe should open that recipe's detail page, the same way recipe rows in other lists do, so users can see what they planned to cook.

RecipeClickListener sends a row click to the owning adapter's listener, chosen by kind. For kind 4, the plan rows, it reads RecipeWeekAdapter.recipeClickListener. Nothing seems to assign that field, so the optional call does nothing and the tap is lost. The fix could wire the field up wherever the adapter is built, but that means tracking down every construction site. It is simpler to have kind 4 build its own listener that routes to "/recipe/detail", passing a RecipeBundleInitializer made from the row's data cast to TwRecipeBean?. Once that works, the field on RecipeWeekAdapter has no use, so I remove it. The cast is nullable, and how a null recipe should behave still needs a look.

The test extends the existing day-plan case. It takes the first meal ("Lunch"), finds its recipeRecycler, and clicks the first recipe row. It then checks that the next started activity is RecipeDetailActivity and that its "RecipeBean" extra has the title "Lentil soup".